In Settings, if you turn on the Facebook switch and the Facebook log-in is then cancelled or fails (for example, the user denies it), the switch can stay on even though no account got linked. The switch should go back to off in both cases, and no Facebook token should be saved. We need tests for this, and the legal rows (Privacy policy, Terms of use) should be checked to open their screens.

In SettingsFragment's Facebook callback, onCancel logs out and calls switchFacebookState(false, null), but it never touches fbSwitch itself. onError only shows message_error_fb. So after a denied log-in the switch still reads as on. I want both paths to call fbSwitch.setChecked(false). The switch's listener probably already logs out and saves the account as unlinked, so routing through it keeps that logic in one place and avoids doing the work twice. I still need to confirm that the listener reacts to a programmatic uncheck.

To test the failure path, the settings test has to answer the log-in the way Facebook does on an error. FriendsTest already builds that reply inline: it reflects on LoginClient$Result.createErrorResult with "denied" and returns it under "com.facebook.LoginFragment:Result". I'll move that code into Onboarding as a shared helper next to the successful-login helper, and have FriendsTest call it, which lets it drop its Parcelable and Method imports. The new settings test should pin down several things: a RESULT_CANCELED reply turns the switch off, a second attempt that fails turns it off again, and no facebook_token is stored. A separate test should check that each legal row opens its fragment and that going back returns to SettingsFragment.